The loading-failed header in the base loading fragment gets its 40dp height through a helper that needs an activity's application context. Converting dp to pixels should not depend on the fragment having an activity. It should go through the project's density utility, which takes no context.

Right now the fragment wraps its content in a vertical LinearLayout. It adds the header stub with width -1 (MATCH_PARENT) and a height of DisplayUtils.dpToPx(getActivity().getApplicationContext(), 40.0f). That call reaches through getActivity() only to read display density. It also ties the fragment to DisplayUtils, which the project seems to be moving away from; sibling fragments are switching helper classes in the same pass. DensityUtils.dpToPx(40.0f) takes only the dp value, so the getActivity() chain goes away and just the import changes. I still need to check where DensityUtils gets its density from, probably the application's resources, and that it rounds the same way DisplayUtils does.

Nothing else in the layout changes. The stub still takes no space until inflated, the content view is still added under it, and the wrapper still fills rootLayout. A test should confirm the inflated header is 40dp high at more than one screen density.